The discounts progress screen shows the user's current points and the current threshold label ("N pts") through an unclear helper, `i.e0`, whose behaviour is hard to read or trust. The points should be shown with thousands separators (commas), in the same way on both labels. When the data is missing, both labels should stay blank rather than show an odd placeholder.

In the locked-boosters branch, `DiscountsProgressFragment` sets `textProgress` from `i.e0(discountsData?.currentPoints)`. The `textProgressLabel` string `title_n_pts` also gets `i.e0(discountsData?.currentThreshold)`. The name `i.e0` says nothing about how the number is formatted or what happens on null. I want these calls to use the project's `formatWithCommas` extension from the extensions package. That keeps number formatting alongside `getColorStateListCompat` and `gone`/`visible`, which the file already uses. Dropping the unclear helper call here is better than wrapping it, since its behaviour can't be checked from this screen.

Both values are nullable, so I chain `?.formatWithCommas()` and finish with `.orEmpty()`. A null `discountsData` or null field then gives an empty string, not "null", and the label reads " pts" with a blank number. I still need to check that `formatWithCommas` covers the actual types of `currentPoints` and `currentThreshold`, and whether it is locale-aware, because the separator may not be a comma in every locale. A test should confirm that a value like 12345 renders with a separator and that null data produces empty text.